The attack methods in OnlineGameServer take a parameter named `diBi`, and that name gives no hint of what it holds. The value is the number of the island build being attacked. It is used to build the request URL and is passed back in the attack result. The parameter should have a descriptive name in all three methods so the code reads clearly. Behaviour, URLs and callbacks must stay exactly the same.

Three methods carry the `diBi` parameter: `chooseIslandBuildToAttack`, `chooseIslandBuildToRevengeAttack` and the private `chooseIslandBuild`. Inside `chooseIslandBuild` the value is appended to either "attack/" or "attackRevenge/" plus the target user id. It is also handed to `gameScreenListener.attackResult` along with `gameData.defenseBroken`. So it is plainly the island build number, and I'll rename it `islandBuildNum` everywhere it appears. Two of the methods are `@Override`s. Java parameter names don't affect override matching, so the parent declarations in GameServer don't have to change for this to compile. They probably still use the old name, though, and should get a look so the names match. I'm keeping the rename local to this class.

This is purely a rename. The URL strings, the `attack = targetUserId < 0` branch, and the clearing of `revengeAttackIsland` after a normal attack all stay as they are. The only real risk is missing an occurrence inside the anonymous `RequestListener`. The parameter is captured there, which Java 8 allows because it is effectively final, and the captured use in `attackResult` has to be renamed too or the file won't compile. No new test is needed. Existing tests of the attack and revenge-attack flows should still pass, checking the built URL and the value given to `attackResult`.